The invite-friends screen's load handler still uses the project's own callback and async-operation wrappers. Much of the codebase is moving to RxJava, and repository methods such as the invite-code lookup are expected to return RxJava Observables. This handler should fit that model. It should take the loaded invite transactions as an RxJava action, and it should load the invite code as an Observable bound to the activity lifecycle and run on the shared schedulers. Success and error handling should stay as they are.

Today InviteFriendsLoadHandler implements Callback through accept(Object). It stores the list in activity.inviteTransactions and picks a layout depending on whether the list is non-empty, or null or empty. It then asks the user repository for an AsyncOperation<String> invite code, passes it through SchedulerTransformer.instance(), then through activity.lifecycleTransformer(), and subscribes with ShareTextHandler and InviteFriendsErrorHandler. Last, it calls invalidateOptionsMenu. Sibling handlers such as LoginEmailAuthCallback and InvitationCodeRewardHandler are becoming Action1 with call(Object). This one should match, so it implements rx.functions.Action1 and renames the method to call.

For the code load I type the result as Observable<String>. That probably depends on getInviteCode in the repository changing too, which I still need to check. The Observable goes through Schedulers2.applySchedulers() first and then activity.bindToLifecycle(), with .call instead of .apply. The order stays scheduling-then-lifecycle, as it is now. Some sibling files apply the lifecycle first, but I keep this handler's existing order rather than reshuffle it. ShareTextHandler and InviteFriendsErrorHandler must be Action1-compatible to be passed to subscribe, so they need a look. Whoever subscribes with this handler must also now pass an Observable-compatible consumer. A test should pin down that a null and an empty list both pick the fallback layout, that the code load still reaches ShareTextHandler on success and the error handler on failure, and that the options menu is still invalidated.